The backstack fader helper refers to navigation types through opaque names like `b_2` and `a_2.a_3`, so nobody can tell what it returns or which state it animates over. It should spell out the real Appyx types, consistent with the other navigation code, so that callers and maintainers can read and trust its signature.

`rememberBackstackFaderCustom` returns a `b_2<T, a_2.a_3>` and takes a transition spec over `Transition.Segment<a_2.a_3>`, with imports from `Q4` and `W4`. The names are unclear, but `BackStackFaderCustom` is the thing it remembers. Going by how the surrounding code uses them, these stand for Appyx's `ModifierTransitionHandler` and `BackStack.State`. Behavior stays as it is: the default spec is still a 400 ms tween, and the handler is created once inside `remember`. Only the naming changes.

I switch the imports to `com.bumble.appyx.core.navigation.transition.ModifierTransitionHandler` and `com.bumble.appyx.navmodel.backstack.BackStack`, then rewrite the parameter and return types to use them. `BackStackFaderCustom` must take the same `Transition.Segment<BackStack.State>` spec and extend `ModifierTransitionHandler<T, BackStack.State>`, or this will not compile. The same goes for the backstack extensions and `RootNode`, so they all move together. Keeping local typealiases would be the smaller edit, but they would keep the confusing names alive. A compile check plus a simple check that the fader still animates alpha is enough.